The click listeners attached to quote list rows give their bound ListItem field short, inconsistent names. ToggleClickListener calls it `v`, a name usually given to a View. This makes the code easy to misread. The bound item should carry one clear, consistent name across these listeners, with behaviour unchanged.

ToggleClickListener stores the ListItem it was built with in a field named `v`. Its onClick takes the clicked view as `dv`. It parses `v.actionCode` with QuoteUtils.parseIntOrDefault and sets item value 1156 for 1155 or 1157 for 1154 at its position on adapter.listView. Any other parsed result leaves the item alone. A field called `v` next to a view parameter reads like a View, so a reader can easily mistake `v.actionCode` for a view property. The sibling listeners other than MoreClickListener, which also uses `v`, use `p`, which says just as little, and ItemSelectClickListener even has an onClick parameter named `v` of its own.

I'm renaming the field and the matching constructor parameter to `item`. I'm doing the same in MoreClickListener, ItemSelectClickListener, ItemCloseClickListener and the primary and secondary list-item listeners. This is only a rename of private fields and constructor parameters. Callers pass arguments by position, so they are unaffected, and no logic changes. The existing click behaviour tests, if any, should still pass as they are. For this class they are the 1155, 1154 and other-value cases, plus the null view case.